The navigation click listener that routes between the exit, main, settings and Wi-Fi screens depends on pieces that no longer fit the rest of the app. Its null checks go through an unclearly named helper that sits under an image-loading library's package. Its host is typed as a compat wrapper instead of the app's shared activity base. It also uses a splash flag and ad-continuation methods whose names are being cleaned up elsewhere. The listener should build against the tidied APIs, match its sibling listeners, and keep every screen transition, ad gate and counter update exactly as it behaves today.

Today this listener keeps an action index and a host and switches on the action when clicked. Action 0 treats the host as ExitActivity and opens ScreenMirrorActivity. Actions 1 and 2 treat it as MainActivity and SettingActivity. Each sets the splash flag to true, reads OnBoardingActivity.LaunchCounter.count, and either shows the held interstitial or calls `proceed()` on a MainFlags or ActivityRecreateTask object. The default case opens the system Wi-Fi settings from WifiActivity. Every branch first calls `f_2.k(x, "this$0")`, and the ad paths call `f_2.h(sharedPreferences)`. `f_2` lives in `com.bumptech.glide.manager`, and what it does is unclear from its name. The host field and constructor use `compat.ActivityHost`.

The sibling listeners (FeedbackNavClickListener, FeedbackSendClickListener, ScreenNavClickListener) are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. The two-argument parameter check becomes `checkNotNullParameter` and the single-argument one becomes `checkNotNull`. The host type becomes BaseActivity, and `SplashActivity.Flags.paused` becomes `SplashActivity.LaunchFlags.enabled`. If this file stays as it is, it no longer lines up with those shared types, so it has to move with them. I'll use the Kotlin runtime intrinsics directly rather than keep a local wrapper, because the siblings already do that. That keeps one spelling of the check across the package and drops the odd dependency on a Glide-namespaced class.

The flag rename needs care. Both branches here set `paused = true`, and I must write `enabled = true`, not its inverse. The siblings map false to false and true to true in the same way, so the stored value does not change, only its name. Reading "paused" and flipping it to fit "enabled" would change splash behavior without anyone noticing. The continuation calls on MainFlags and ActivityRecreateTask become `invoke()`. I'm assuming those classes now expose `invoke` with the same body that `proceed` had. I still need to look at both classes to confirm there is no leftover `proceed` and no change in behavior.

Changing the host to BaseActivity only works if ExitActivity, MainActivity, SettingActivity and WifiActivity all extend it. Otherwise the casts in each case fail to compile or fail at runtime. I need to check those class hierarchies, and every place that constructs a NavClickListener, so each caller passes a BaseActivity. If `compat.ActivityHost` ends up with no users once all listeners move, it can probably go. That depends on the files outside this one.

For edge cases, `checkNotNullParameter` throws on null just like a parameter check. Since the host is cast from a field set in the constructor, a null host would pass the cast and fail at the null check either way. `getSharedPreferences` does not return null in practice, so `checkNotNull` only guards against an odd case. The counter handling in the MainActivity and SettingActivity branches stays exactly as it is. I'm only changing names and types, not the control flow around `mainCount`, `showAd` or the reset of LaunchCounter.count.

A test should click through each action with the matching activity as host. It should check that the right destination intent or system settings intent starts and that the slide animations are applied. For actions 1 and 2 it should check that `SplashActivity.LaunchFlags.enabled` ends up true. It should also check that when no interstitial is held, the fallback `invoke()` runs, and that LaunchCounter.count is reset as it is now. Building the module also confirms that no reference to `f_2`, `ActivityHost` or `Flags.paused` is left.